The ABHA generation screen finds the TvUserName view but does not keep it, so the screen's view holder and the network reply handlers cannot reach it to show the logged-in user's name. The screen also has no place to keep the ANM list for the login's PHC once the server replies. Reply handlers need to reach both the name view and that list, so the name appears and the ANM selection can be filled from the reply.

Right now the screen calls requireView for R.id.TvUserName and throws the result away. That checks the view exists, but the view is never passed into the AbhaGenerationBinding, so code working through binding cannot set the user's name. I'll keep the looked-up TextView and pass it as the last constructor argument, after llOpenSearch, and give the binding a matching tvUserName field. Adding it to the binding, rather than having callers call findViewById again, keeps all the screen's views in one holder. The reply callback already reaches into binding fields such as tbCount and llOpenSearch. Any other place that builds AbhaGenerationBinding also has to pass the new argument, and I still need to check for those.

For the ANM list, I'll put a final ArrayList of OptionItem on the activity, created empty, next to the existing static setSelectedName helper. A static getter returns that same list, not a copy, so a reply handler can fill it in place and anything already holding it, probably a selection adapter, sees the change. A copy would silently drop those writes. The list's field name says "family" while its contents are ANM options, and I'll keep that clear in its comment. One open point: if the reply arrives more than once, the handler must clear the list first or entries will pile up, and I need to check that. A test should confirm that binding.tvUserName is the TvUserName view, and that the getter returns the same instance each time, with changes visible through the field.